The paging footer is driven by bare integers 0, 1, 2 and 3 in every list fragment and in the click listeners. No one can tell which number means loading, error, done or tap-to-load without looking at the footer class. The state values should read by meaning, so that fragments cannot mix them up.

In CateFragment the result callback sets the footer to 0 after a page has been saved and to 2 when the page comes back empty. A failed later page gets 1, and the pre-execute path sets 3 while a page other than the first is loading. Search, Index, Worth, EveryTen and IndexCate repeat the same four literals. The item click listeners test `1 == footerView.getState()` to decide whether to retry. None of this is wrong at run time, but it is opaque and easy to get out of sync. I'll give NextPageFooter named constants (done, error, touch-to-load, loading) that keep the current integer values, and use them at every call site. An enum would also work, but it would change the setState/getState signatures and every caller for no real gain. Keeping the ints leaves behaviour identical. The listeners need a new import of NextPageFooter. A test should check that each constant equals its old literal and that a footer in the error state still triggers a reload on click.